Crash reporting is wired through an unclear wrapper type, `CrashlyticsLogger`, from the `unnamed` package. It shows up across the app, in GooglePlayServicesHelper, ShortcutUtils, FavoritesManager, UserManager and LocationUtils, along with their injection factories. These classes should depend on the Firebase Crashlytics SDK type directly, so that crash reporting is typed consistently and readable throughout the dependency graph.

Right now GooglePlayServicesHelper_Factory casts whatever its crashlytics provider returns to `CrashlyticsLogger` and passes it to the helper constructor. The factory does this on every `get()`, and a mismatched binding throws at the cast. The helper itself is moving to `FirebaseCrashlytics`. ShortcutUtils, FavoritesManager, UserManager and LocationUtils's members injector are moving too. So this factory has to follow: the import, the cast in `get()` and the parameter type of `newInstance` all change to `FirebaseCrashlytics`. If the factory is left behind, the code won't compile, or it will fail at runtime with a ClassCastException once the binding supplies the Firebase instance.

I'm keeping the factory's shape: `create`, the two-provider constructor, and building a new instance on every call all stay as they are. I'm not adding an adapter around the old wrapper, because the goal is to drop it. The provider binding that supplies crashlytics probably needs to return `FirebaseCrashlytics` now, and I should check it. Call sites that used the wrapper's methods need to move to `recordException`. A test should resolve GooglePlayServicesHelper through the factory with a `FirebaseCrashlytics` provider and confirm that no cast fails.